Two attribute arrays in ThemeAttributes, and their index constants, have opaque names. attrIdsG4 is read for the shapeAppearance and shapeAppearanceOverlay references, and attrIdsV4b is read for the corner family and corner size attributes. The index constants are just attrIdsV4bIndex0 through attrIdsV4bIndex9. Code in ShapeAppearanceModel that reads a corner therefore says nothing about which corner or property it reads, and a swapped index would go unnoticed. These arrays and their indices should have names that say what they hold, so the corner-reading code can be checked by reading it.

Today ShapeAppearanceModel calls obtainStyledAttributes with ThemeAttributes.attrIdsV4b. It then reads a default corner family from index 0 and per-corner families from indices 3, 4, 2 and 1 for top left, top right, bottom right and bottom left. It reads a default size from index 5 and per-corner sizes from 8, 9, 7 and 6. Another path reads attrIdsG4, which holds two ids, to get the shapeAppearance and shapeAppearanceOverlay resource ids. The index order is not obvious, so the only way to check the mapping is to look up each id by hand.

I will rename the arrays in place to Shape and ShapeAppearance. Each index constant becomes the array name, an underscore and the attribute name, for example ShapeAppearance_cornerFamilyTopLeft and Shape_shapeAppearanceOverlay. The values stay exactly as they are: 0 and 1 for Shape, 0 through 9 for ShapeAppearance. The array contents do not change either, so behaviour is unchanged. The names follow the alphabetical order the values already have: cornerFamily, then the four family corners (BottomLeft, BottomRight, TopLeft, TopRight), then cornerSize and its four corners. That matches how the reads in ShapeAppearanceModel pair up, for example index 3 going to topLeftCornerFamily. I am renaming rather than adding aliases beside the old names. Aliases would leave two names for the same thing and keep the opaque ones in use.

Every reference to the old names has to move with the rename. That covers the TypedArray reads in ShapeAppearanceModel and its obtainStyledAttributes calls. Any other users of attrIdsG4 or attrIdsV4b still need a search, since a missed one breaks the build rather than misbehaving. The class comment currently says each array is followed by its index constants. It should say "some", because arrays such as attrIdsJ4 are left as they are.

A test should load a style that sets cornerSizeTopLeft to a different value than cornerSize. It should check that only the top-left corner differs. It should also check that a per-corner cornerFamily overrides the default on just that corner. Together these confirm that each named constant still points at its own attribute.